In LauncherJoin, the menu record's third component and the local variable that holds the ConnectToServer screen instance are both called "connection". That reads like a network connection or socket, not the Lua UI panel it really is, and it makes the join path harder to follow. The name should say plainly that this is the ConnectToServer screen, wherever the menu is built or used. Behaviour must not change: the same checks, the same call to "connect", the same arguments.

When the menu is built, the code fetches MainScreen.instance and its bottomPanel, then reads ConnectToServer.instance into a local called connection. It returns null if the game is running, if either object is missing, if the bottom panel is hidden or the ConnectToServer panel is already visible, if the anim popup or the terms-of-service dialog is visible, if the panel has no "connect" member, or if the session is stale. The result goes into Menu(lua, previousScreen, connection). Later, the join code reads the "connect" method off menu.connection() and pcalls it, passing menu.connection() as self. The problem is only the name: "connection" suggests a network object, but the value is a Lua screen table.

I'll rename the record component to connectToServer, because that matches the Lua global it comes from, ConnectToServer. I'll give the local in the builder the same name so both places agree. Renaming a record component also renames its accessor, so both uses of menu.connection() in the join method have to become menu.connectToServer(): the member lookup and the self argument to pcall. Menu is private to this class, and the change is limited to this one file, so no callers outside it should break. It's still worth a project-wide search for connection() to be sure.

Nothing about the logic changes. The visibility checks, the isCurrent re-checks, the bookkeeping in consumed and acknowledgedTravel, the argument array, and the "submitted"/"failed"/"unavailable" results all stay the same. A test only has to confirm that behaviour is unchanged: with a valid menu and a connect method returning true, the result is "submitted", and the ConnectToServer instance is still passed as the first argument.